The network utilities class (hex encoding, shared logger) currently sits in the old weather package, but it belongs with the newer weather code. Move it there, and keep callers and the logger registration working and compiling under the new location.

In the application class, MainApplication registers weather.NetworkUtils with Logger2 alongside the other weather classes, each paired with its tag string. Once NetworkUtils lives in the weather2 package, that class reference no longer resolves. The fix is to point the registration at weather2.NetworkUtils and keep the same tag string, so the logger still maps to the same identifier. I am not renaming the class or changing the tag, because that would break whatever relies on the registered name.

Other places change alongside this. Two Kotlin files import weather.NetworkUtils and need to switch to weather2. WeatherApiClient also needs an explicit weather2 import, and its call to encodeBytes becomes toHexString. The neighbouring weather entries, such as WeatherApiClient, stay in the weather package. A test should confirm that the project compiles and that NetworkUtils.LOG logs under the same registered tag.